Several explanatory comments in the application component begin with short tags such as "h1:", "h3:", "h5:", "h7:" and "h8:". The same kind of tag also appears in comments in a few nearby dependency-wiring files. The tags mean nothing to a reader. They are not defined anywhere a maintainer would look, and they make the comments harder to scan. Please drop these leading tags so each comment reads as a plain sentence. The wording of the comments and the behaviour of the code should stay exactly as they are.

The application component builds presenters, injectors and services by hand. Each factory method has a one-line comment above it that says what the method provides. Examples are the registration presenter, the self-exclusion presenter with its logout data, userData, the ComponentContext service getters, pinFragmentInjector, customNotification, getApiOptions, and the AccountManagerProvider class. Each of those comments starts with a label like "h1:" or "h8:" and then describes the thing. The description is useful. The label is not. It is unclear what the letter-and-number codes refer to, and nothing in the file explains them. Some numbers are also reused for unrelated items: "h1" sits on the self-exclusion presenter, the user data, the service getters and the PIN injector.

The need is readability. Someone scanning the component to find where a dependency comes from has to read past an opaque prefix on every comment. The prefix also suggests a grouping or cross-reference that a newcomer might go hunting for. Leaving it in invites questions that cannot be answered from the code.

I could replace each tag with something meaningful, such as a section heading that groups related factories. But the tags don't map cleanly onto groups: the same tag covers different features, and adjacent methods carry different tags. Inventing a grouping would be a separate design decision. The smallest change that removes the noise is the right one. I will delete the prefix and capitalise the first word so each comment starts as a normal sentence. I will keep every other word, including the parenthetical notes such as the remark that no factory builds the PIN lock's PinBlockState. Those notes carry real information.

The same prefixes appear elsewhere, so the cleanup should not stop at this file. The limits component provider has an "h8:" on the comment above the gambling-support ProviderInjector. The Koin module list has an "h2:" on the comment above the include of ServiceModule.module. Those get the same treatment so the convention doesn't linger in neighbouring wiring code. The rest of those comments stays as it is, including their references to other parts of the setup. I'm only removing the tag, not rewording. I should still search the project for any remaining comments that start with an "h" followed by a digit and a colon. Where I find one, I need to decide whether it is the same tag or ordinary text that happens to look like it.

Nothing executable changes. No signatures, return types, overrides or construction order are touched, and the `override` members such as getAuthApiService, getSessionSource and getBalanceSource remain exactly as they are. There is no behaviour for a unit test to pin down. The check that matters is that the module still compiles and the existing tests still pass. Beyond that, a project-wide search for the old prefix pattern, returning nothing, would confirm the cleanup is complete.